The country picker screen calls its action bar and fragment setup through cryptic one-letter methods (f()?.a(...), e().a().b(...).c()), and keeps its result request code in a mutable private field. The screen should read clearly with standard Android calls, and the request code should be a fixed value callers can depend on.

Right now onCreate sets the title and the up button through f()?.a("Select Country") and f()?.a(true). It fills flContainer with a CountrySelectionFragment through e().a().b(...).c(). Nobody can tell what these do without guessing. Read in context, they are the action bar title, setDisplayHomeAsUpEnabled, and a fragment transaction that replaces the container and commits. I'll write them as supportActionBar?.setTitle, supportActionBar?.setDisplayHomeAsUpEnabled(true), and supportFragmentManager.beginTransaction().replace(R.id.flContainer, CountrySelectionFragment()).commit(). The behaviour stays the same. The null-safe access to the action bar also stays, since the theme might not provide one.

The companion keeps requestCode as a private var set to 21. Nothing in this class reassigns it, so I'll make it a const val REQUEST_CODE = 21. I'll keep getRequestCode() because the doc comment says callers read the value through it. Other screens are being cleaned up the same way, so this fits.

A quick check should pin down three things: the screen shows the "Select Country" title, the up arrow appears, and the fragment loads into flContainer. getRequestCode() should still return 21.